In the passcode settings screen, the local name for the preference stored under the key "passcode_delete" is misleading. It reads as "delete the passcode", but the setting it stands for is about deleting recordings. That makes the enable and disable logic, and the checkbox change handler, easy to misread. The code should name that preference for what it actually controls, and the user-visible behaviour should not change. This fits a wider tidy-up of confusing names across the passcode code.

The fragment looks up three preferences: "passcode_status", "passcode_change" and "passcode_delete". The third is held in a local called deletePasscode. If the stored passcode is not four characters long, the checkbox is unchecked and the other two preferences are disabled. Otherwise all three are turned on. The checkbox's change listener passes both preferences into onPasscodeStatusChanged. Unchecking the box disables both there. The trouble is only the name. The setting concerns deleting recordings, but deletePasscode suggests it removes the passcode. The unchecking branch makes that worse, because it already clears the passcode.

I want to rename the local to deleteRecordingsPreference, along with the matching parameter of onPasscodeStatusChanged and its use in the unchecking branch. I am deliberately leaving the preference key "passcode_delete" alone. Changing the key would mean touching the preference XML, and probably any values users have already saved under it. That is a bigger step than a naming cleanup calls for. The same goes for the changePasscode name, which is accurate enough to keep.

No logic moves. The four-character check, the setChecked calls and the setEnabled calls all stay the same, and so does the lambda passed to setOnPreferenceChangeListener. A test should confirm that with no valid passcode both preferences start disabled, that with a valid one they start enabled, and that unchecking the status box disables both. Those outcomes should match the current ones exactly.